The new-member registration test no longer compiles. It still points at validation-error string resources under the old names `bind_zip_error`, `bind_relation_error` and `bind_primary_shop_error`, and those names were dropped when the strings were renamed. The test should check the same error messages under their current resource names, so the registration flow stays covered.

The test walks through registration. It sets a kid's birth month, presses the next button and expects two errors: a zip-code error on `info.zipCodeField.header` (the comment notes six digits) and a relation error on the first kid's `allergySection.sectionValueText`. After the agreement checkbox it presses send and expects a primary-shop error on `shops.emailText`. Each check looks up `R.string.bind_*` ids, and those ids probably no longer exist because the string resources were renamed to drop the `bind_` prefix. That would break compilation of the whole test class.

The fix is to point the three `shows` calls at `R.string.zip_error`, `R.string.relation_error` and `R.string.primary_shop_error`. Adding back aliases under the old names would only keep stale identifiers around. The views checked, the inputs entered and the order of steps stay exactly as they are. I still need to confirm that the renamed resources exist with the same text and that no other code in the project refers to the old names. The test should keep asserting each message on the same view.